The favorite model that arrives without its property still uses the old JSON annotation, the old favorite interface and the old status and property types. The full favorite response and the rest of the favorite layer have moved to Gson and the domain favorite contract, so this model no longer fits alongside them. It should parse the same fields as before and behave as a domain favorite. That includes reporting whether apply-online is shown for its property and whether it is available, so both favorite variants behave the same way.

Right now `FavoriteApiData` reads `id`, `propertyId`, `state`, `note` and `lastModifiedDate` through `@ApiField`. It implements the old `Favorite` interface and turns `state` into a `NoteStatus` with `NoteStatusConverter` inside a `state?.let`. Its property is a `PropertyModel` held in a lateinit field that callers fill in after parsing. The sibling `FavoriteApiDataFull` is moving to `@SerializedName`, `FavoriteEntity`, `FavoriteNoteStatus` and `PropertyEntity`, and it gains apply-online overrides. This class has to follow the same way, or it stops compiling against the domain interface and parses through a different mechanism than its sibling.

I will keep the JSON keys exactly as they are and only swap the annotation, so the payload parses the same. For `state()` I will use the `apiToFavoriteNoteStatusValue` extension on `String?` instead of `let` plus the old converter. The full variant does the same. The online-application status class adds its own `?: FavoriteNoteStatus.NoStatus`, so the extension probably returns null for null or unknown input, and a missing state should still come out as null here. The lateinit `propertyEntity` becomes a `PropertyEntity`, and its rule stays the same: it must be set before `property()` is called.

The new contract seems to require `showApplyOnline()` and `canApplyOnline()`. I will copy the full variant's logic rather than invent different rules. `showApplyOnline()` is false for buy objects, going through `property()`, so it also throws if `propertyEntity` was never set. `canApplyOnline()` returns false, because the list response carries no such status and it is fetched separately. Tests should check that the serialized names still map, that a null state stays null, that buy objects hide apply-online, and that `canApplyOnline()` is always false. The repository and mapper callers that used the old types probably need a look too.